The prompt for deleting a saved or recently viewed job is a generic delete confirmation. It does not tell users why they are being offered the deletion, namely that the job is no longer posted. The dialog should say that the job has been removed from the listings, so users understand the prompt before they delete it.

JobHeaderDialog currently sets its title from StringIds.deleteTitle and its body from StringIds.deleteMessage, with the job title added as a message in between when the header and its title are non-null. That wording reads like an ordinary "delete this?" confirmation. The dialog is probably shown when a saved or recently viewed job turns out to be no longer posted, so the text leaves out the reason. I'll switch the title and body to dedicated removed-job string ids. I'm not adding a flag to reuse the generic strings, because this dialog exists for the removed-job case. I'll also update the class comment to match.

The button wiring stays as it is. Cancel still only closes, and Delete still reports BUTTON_POSITIVE, after which the listener reads the job with getHeader(). So callers need no change. The new ids must exist in StringIds and resolve in every locale. I still need to check whether deleteTitle and deleteMessage have other users. A test should confirm that the dialog's title and message resolve to the removed-job strings, that the job title still appears when it is present, and that a null header does not crash.